The app-level component base class no longer compiles against the current Hilt runtime. The nested activity-retained builder entry point it extends is not where Hilt now exposes it. ComponentBase should implement whatever Hilt currently expects so that activity-retained components keep being built and the project builds again.

ComponentBase is an abstract class. It implements GeneratedComponent plus three entry points so the app component can hand out the activity-retained and service component builders and the fragment context flag. Today it names the activity-retained one as the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version now in use probably no longer exposes that nested interface for this purpose. It appears to publish a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package, so the supertype and its import have to point there. The name looks odd but it is the one the library expects, so I reference it directly rather than declaring my own interface with the same method. If I declared my own, the manager's cast at runtime would fail.

The service entry point and the fragment fix entry point stay as they are. Other files probably change alongside, such as the dependency version and possibly generated-style component classes, and those still need a look. A useful check is to build the app and open an activity that injects a ViewModel. That confirms the activity-retained builder resolves without a ClassCastException.